Rows in the personal centre menu don't show whether something new is waiting behind them. A cell marked as new should carry a small dot that disappears once it isn't new. That way users can see new features or content in the profile tab without opening every row.

CellViewHolder3 binds a personal_tab_cell_item row using only an icon and a title. The title comes from customConfig(), looked up by cell name on every bind, with the model's title as a fallback. The icon comes from the custom iconRes, then the model's iconRes, then altIconRes. Nothing on the row reflects the model's new-state, so a row marked new looks the same as any other. I'll find the dot view in the layout once, next to the icon and title, and set its visibility from model.showNewFlag on each bind. The layout needs a personal_tab_cell_new view, and the model needs to expose showNewFlag. I'll probably leave the custom config out of this, because newness belongs to the model, not to the cell's look.

Rows are recycled, so the flag has to be set on every bind both ways: VISIBLE when true and GONE when false. Otherwise a recycled row could keep a stale dot. I'm choosing GONE over INVISIBLE so the unflagged row takes no space for the dot. A test should bind a flagged model and then an unflagged one to the same holder and check that the dot is shown and then gone.